In the pump-type screen's read-reply parsing, the locals holding bytes 10 to 15 of the reply carry names like TH, TL, ADCH and ADCHH. These names claim a meaning the code never uses or checks, and they mislead readers about the protocol. The names should say only which byte each local holds.

When the reply length equals LEN_WAIT_READ, the handler copies rx_mess[10] through rx_mess[15] into locals named TH, TL, ADCH, ADCM, ADCL and ADCHH. It then fills the clock label from bytes 5, 4 and 3. The names suggest temperature and ADC fields, but nothing I can see gives them that meaning. Sibling screens such as the force mode, dosing mode and ion set screens copy the same offsets under unrelated names (byteID_H, alarm_au1, h_day), so the labels are probably copied guesses.

I could delete the unused reads. I prefer renaming to rxByte10 through rxByte15, using the same naming in every screen that parses this block. That keeps the byte-offset reads visible while the field meanings remain unclear. The rename changes no behaviour: the same indices are read, and the 8-byte write confirmation still skips this block. Before renaming, I should check that none of the old names is used later in the method. A test would assert that the displayed text for a fixed frame is unchanged.